When the profile settings screen is recreated, for example after rotation or process restore, the activity always puts a fresh settings fragment into the container. This discards the one the system restored. Permission results then go to a fragment that is not on screen. The restored fragment should be kept and receive those results.

Right now onCreate unconditionally begins a transaction that replaces R.id.container with the settingsFragment field, which is a new ProfileSettingsFragment built at field initialisation. On a configuration change, the FragmentManager has already restored the previous fragment into the container. The replace then throws that instance away, along with its state, and swaps in a blank one. The field comment says permission results are forwarded to settingsFragment. After recreation, that should be the fragment the user is actually looking at.

I'll commit the transaction only when savedInstanceState is null. Otherwise I'll look up the fragment in R.id.container and point the field at it when it is a ProfileSettingsFragment. If the lookup returns something else or null, the field keeps the unattached new instance; that is an odd edge case worth noting. The comment needs rewording to match. The analytics call stays outside the branch, so it still fires on every onCreate. A test should rotate the activity and assert the container holds the same fragment instance that settingsFragment refers to, and that a permission result reaches it.